In the open-orders list adapter's getView, the local holding an order's first product is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the row-icon code is easier to read and maintain. Behaviour must not change.

Right now getView in ServiceOpenOrdersAdapter declares `Product tmp = null`. It fills it with `order.getProducts().get(0)` only when the product list is non-empty. Much further down, after the holder setup, it uses it to decide whether to start a PictureDownloader thumbnail for holder.iconRowView or fall back to the no_image_available placeholder. With the declaration and the use so far apart, the reader has to scroll back to learn what `tmp` is. Renaming it to `firstProduct` makes the image branch self-explanatory.

This is a pure rename inside one method. The null initialisation stays, as do the size check, the `getImagePath() != null` guard and the Builder call with `.thumb(true)`. Empty orders and products without an image path still fall to the placeholder. I need to catch every use of the variable in the method so nothing is left pointing at the old name. No other file refers to a local, so nothing else changes. No new test is needed beyond the code still compiling and the rows showing the same icons.